Network code across the app hands results back to the UI through a project-local main-thread scheduler helper, and callers reach it inconsistently: some use `mainThread()`, others `get()`, others `main()`. That is three spellings for one job. It also keeps a needless in-house layer between our request chains and RxJava's standard Android main-thread scheduler. The terminal list repository is one such caller. I want it, and every other caller, to observe on RxJava's standard Android main-thread scheduler, with the subscribe side and request behaviour left as they are.

Today each method in `TmRemoteRepository` (getFilterList, getTerminalCarOrders, getCustomerLat, getTerminalList) builds an `ApiObservable` from `ApiProvider.getTmApi()`, subscribes on `Schedulers.io()`, and observes on `MainScheduler.mainThread()` from the `mainthread` package. Elsewhere the same helper is reached as `MainScheduler.get()` or `MainScheduler.main()`. The class comment promises IO subscription and main-thread delivery. The wrapper only adds an indirection and an inconsistent surface. So the plain fix is to point every call site at `AndroidSchedulers.mainThread()` from RxAndroid.

I'm choosing direct replacement over normalising everyone onto one of the wrapper's three entry points. Picking one of those would still keep a project-local type in every network chain for no clear gain. In this file the change is mechanical: swap the import and change the four `observeOn` arguments. The `subscribeOn(Schedulers.io())` calls and the request bodies stay exactly as they are, including the "currentPage" and "shopId" map entries. One thing I still need to look at is whether `ApiObservable`'s `observeOn` accepts a plain RxJava `Scheduler` and still returns an `ApiObservable`. It accepted the wrapper's return value, so it probably does. I also need to confirm that RxAndroid is a declared dependency of this module.

The same swap has to happen everywhere the wrapper is used: presenters, activities, repositories, and the Kotlin fragment. Some chains call `observeOn` before `subscribeOn`, and those keep their order. Once no caller remains, the wrapper can probably be retired. A test should pin down that each repository method delivers on the Android main thread. The usual way is to override the main-thread scheduler through RxAndroidPlugins with a trampoline and assert that emissions arrive.